The header comments in TimeFactor refer to its methods with a capitalised first letter (GetElapsedTime, IsHighResolution, ReadTime). The methods themselves are named in lower camel case. The comments should match the real method names so readers and searches land on the right code.

In TimeFactor, the comment blocks above several members still spell method names with an uppercase first letter. The constructor's note says "GetElapsedTime is measured in seconds", and the blocks above getElapsedTime, isHighResolution and readTime introduce them as GetElapsedTime, IsHighResolution and ReadTime. The actual Java methods are getElapsedTime, isHighResolution and readTime. Anyone grepping for the real identifier misses these comments, and the mismatch suggests methods that do not exist. Other comment blocks in the file that are not touched here still need a look for the same pattern.

The fix is purely to the comment text. I lowercase the first letter of each name so it matches the declared method, and I leave the wording and all code alone. Behaviour does not change, so there is nothing for a test to pin down beyond the class still compiling.